The static code arrays in the weather code table have names that don't say what they hold. `rainCodesA/B` are really the day and night sentence layouts. `windCodesA/B` are the day and night prefix codes. `fixedCodeA/B` are the day and night music ids. Readers have to trace each one into the voice builder to learn its role. The other code table also uses unclear names, `fallbackCodes` and `emptyCodes`. The tables should use names that describe their day/night role and match the fields they feed. The values themselves must not change.

Right now `WeatherCodeTable` fills six static arrays. `windCodesA` holds 81, 72, -1 and `windCodesB` holds 82, 77, -1. `rainCodesA` and `rainCodesB` are two-dimensional rows that mix non-negative codes with negative placeholder slots, separated by 71. `fixedCodeA` holds 79 and `fixedCodeB` holds 80. In `OfflineVoicePack.prepare()` these are assigned to `dayCodes`, `dayLayouts`, `dayMusicIds` and the night equivalents. So the "A" set is day and the "B" set is night. The "rain", "wind" and "fixed" names say nothing about that, and they point readers the wrong way. The other table, `VoiceCodeTables`, already uses `dayPrefixCodes` and `dayLayouts`. Only its `fallbackCodes` and `emptyCodes` still use unclear names, and both hold 79 for day and night music.

I'll rename the fields to match the builder fields they populate: `dayLayouts`/`nightLayouts`, `dayPrefixCodes`/`nightPrefixCodes` and `dayMusicIds`/`nightMusicIds`. One naming scheme across both tables is easier to read than adding comments to the old names. Every initializer value stays the same. I also have to update the comments that mention the old names: the note that the prefix arrays share a three-entry layout ending in -1, and the warning that the first night row repeats the second day row. That duplication stays, so the warning still matters.

The callers need updating in step: `OfflineVoicePack.prepare()` and `CitReader`, plus `VoiceCodeTables` for its music-id fields. While I'm in `OfflineVoicePack`, I'll rename `cacheDir2` to `unpackDir` and the zip variables to `zipFile`/`zipStream`, with no change in behaviour. Other references to the old field names probably exist elsewhere and still need a search. A test should check that each builder's day and night arrays contain the same values as before, for example day music 79 and night music 80 in the offline pack.